The store member consume details screen still gets its views through the Kotlin synthetic import generated from activity_store_member_consume_details. That mechanism is deprecated and is being dropped from the module. The screen has to keep showing the title bar, bottom state bar, food list, coupon info, order info and price and amount text exactly as it does now, without depending on synthetics.

Right now StoreMemberConsumeDetailsActivity pulls in kotlinx.android.synthetic.main.activity_store_member_consume_details.*, so names like rv_check_food, tv_state_name and jh_title_bar resolve to generated view lookups. Once the synthetics plugin goes away, that import stops compiling. The sibling fragment, StoreConsumeOrderItemFragment, moves off synthetics too, so this is a wider migration. To keep it small I'll declare lazy findViewById properties that use the same snake_case names. Then every existing use in the class body compiles untouched. I'm not switching to view binding here, because that would mean rewriting every reference and possibly changing how the layout gets inflated.

I need explicit types for each view. I have to import LinearLayout and RecyclerView. TextView and JHTitleBar are probably already imported, which still needs a check. One name is odd: rv_real_price looks like a RecyclerView, but I'm typing it as TextView. I need to confirm that against the layout XML, or the cast will fail at runtime. Lazy is fine as long as nothing reads these properties before setContentView. I also need to find every view the activity touches, because any id I miss becomes an unresolved reference. A manual check should confirm the screen opens and fills the title, lists and totals as before.